Several classes carry an unused DEFAULT_INDEX constant set to 0, and click/observer handlers assign it to local "requestCode" variables that nothing reads. This clutter misleads readers into thinking an index or request code matters there. Remove the dead constants and locals without changing behaviour.

In PreviewClickListener, each branch of the switch (show ad, the download-task branch, share) assigns PreviewVideoActivity.DEFAULT_INDEX to a local such as requestCode or requestCode2 and then never uses it. The same pattern sits in LiveDataObserver with UrlFragment.DEFAULT_INDEX. Several binding classes (PagerLayoutBinding, RecyclerBinding, DrawerHomeBinding, WebViewBinding, PreviewBinding, ProgressBinding) also each declare their own DEFAULT_INDEX = 0. None of these carry meaning, so I drop the locals first and then the constants they pointed at.

The only real reader of the constant is PreviewVideoActivity, which passes DEFAULT_INDEX as the screen argument to preView.setUp. Removing the companion object would break that call. So rather than keep the constant alive for one caller, I pass Jzvd.SCREEN_NORMAL, which names what the argument means; I'm assuming it equals 0 so playback setup is unchanged, and that is worth confirming. I still need to grep the project for any other DEFAULT_INDEX reference before deleting the declarations. No new test is needed; a clean build plus a manual check of the preview screen's ad, download-task and share actions should do.